The touch interceptor frame layout exposes the method that installs or clears its touch interceptor under the meaningless name `A`. Callers like the media zoom controller read as cryptic and are hard to maintain. The method should have a descriptive name that states it sets the interceptor. Its behaviour, including clearing the interceptor with null, must stay the same.

`TouchInterceptorFrameLayout.A(View.OnTouchListener)` just stores the listener in its `interceptor` field. The name gives no hint of that, so anyone reading `MediaZoomController` sees `zoomOverlayView.A(new ZoomTouchListener(this))`, `interceptor.A(this)` and `interceptor.A(null)` and has to open the layout class to learn what happens. I'm renaming it to `setInterceptor`, which matches the field and the usual setter convention. I'm keeping it a plain setter and not changing the signature to add a clear method, because passing null to clear the interceptor already works and the zoom-dismiss path depends on it.

This is only a rename, so behaviour stays the same. In this controller the three call sites need updating: installing the `ZoomTouchListener` on the overlay in `onViewCreated`, installing the controller itself before it disallows parent interception, and clearing it with null on reset. Other classes probably call `A` on this layout too. I'll search the project for every use and update them, since the build fails on any I miss. A test only needs to check that a listener set through the new method receives intercepted touches and that setting null stops it.